Line rows and the other row and section types have no way to record that a formula in another shape points at one of their cells. Those cross-shape references get lost. Each row should keep such references so that dependent formulas can be tracked.

Today Line holds its own cells, such as lineColor, lineWeight and rounding, plus the del flag, and isDefault checks those. Nothing records incoming references. So when another shape's formula names a cell here, the row cannot say who depends on it. I am giving Line a package-private hook that takes a CellValue and appends it to the row's cellData list. The list is created lazily on first use, so rows that are never referenced stay light. I am adding the same method, with the same body, to Tab, XForm1D, Connection, Control, Annotation and the other row classes, so the reader can treat them alike.

I still need to confirm that cellData exists as a field on each class and that the formula resolver calls this hook. isDefault stays as it is, so a reference does not make a row non-default. Clone behaviour also needs a look, because a shallow clone would share the list between copies. A test should add two references to a fresh Line, check that both are kept in order, and check that isDefault is unchanged.